When the user switches from a city that has violation hot-spot data to one that has none, the route screen keeps showing the previous city's content. The location list, the type legend and pie chart, the time list and area chart, and the markers on the map all stay from the old city. For a city with no data, the screen should show none of them. Stale rows and map points mislead drivers about where and when violations happen in the city they are now looking at. Cities that do have data should render as they do today.

In the fragment's refresh routine, each section reads its data from the app context: `getIllegalLoc`, `getIllegalType`, `getIllegalTime` and `getIllegalAdd`. It clears its container and then rebuilds it. The clearing happens inside the `if (... != null)` block, though. `mLocsLayout.removeAllViews()`, `mPieChartView`/`mTypeLayout.removeAllViews()` and `mTimesLayout`/`mAreaChartView.removeAllViews()` only run when the new list is non-null. When the list is null, the old children are never removed. The map section has no clearing at all before markers are added, so old markers persist when `getIllegalAdd()` returns null.

The fix is to do the reset unconditionally, before each null check. Every section then starts empty, and only a non-null list repopulates it. For the map, I'll call `mapView.getMap().clear()` before the `getIllegalAdd()` check. An alternative would be an else branch per section that clears. Moving the existing clear calls out of the conditional is simpler and keeps one path. The `getChildCount() != 0` guards can stay as they are; they are harmless.

One edge case is an empty list rather than null. The loops run `size` times, and for non-VIP users `size` is forced to 1, so `get(0)` on an empty list would probably throw. The null-vs-empty behaviour of the context getters needs a look, but it is outside this fix. I also need to confirm that `getMap().clear()` is acceptable here, since it wipes any other overlays the map may carry. Whatever else the fragment puts on the map probably needs re-adding, or checking.

A test should load a city with data, then switch to one without, and trigger the location-changed broadcast. It then waits for the illegal info to change. After that it asserts zero children in the locations, types, pie chart, times and area chart containers, and zero drawn markers on the map view. It should also confirm that no detail screen opens from the section headers.